The fragments log their lifecycle through the project's own LogHolder.logger wrapper, and each fragment calls it in a slightly different way: tag or setPrefix, then debug or log. We want these fragments, AlbumGridFragment among them, to log through Timber instead, so that all debug output goes through one standard library and is controlled wherever Timber trees are planted. The tags and message texts should stay as they are, so existing log filtering keeps working. No fragment behaviour other than logging should change.

In AlbumGridFragment, every lifecycle callback has the same small logging block. onCreate, onAttach, onCreateOptionsMenu, onStart, onResume, onPause, onStop, onDestroy and onDetach each take LogHolder.logger into a local named log. They call log.tag with a string such as "AlbumGridInfo: " and then log.debug with the callback name. The wrapper is project-specific, and the other fragments call it in different shapes. ArtistGridFragment uses setPrefix and log, and TrackTagEditorFragment uses tag and log. The aim is to move all of them to one standard logger, Timber.

Timber's companion, Timber.Forest, already offers the two calls this file makes. It has tag(String), which sets a one-shot tag for the next call, and d(String), which logs at debug level. So the smallest faithful change is to bind the local to Timber.Forest, keep the tag calls with their exact strings, and rename debug to d. I keep the local variable rather than inlining it because the code then stays close to what it is now. That keeps the review easy and leaves the other statements in these callbacks untouched. I also need to add an import of timber.log.Timber. I could write a thin adapter that keeps the LogHolder API and forwards to Timber. That would keep every call site as it is, but it would also keep the custom API we want to get rid of.

Timber's tag differs in one way: it applies only to the very next log call on that thread. Here every tag is followed at once by a d on the same thread, so the output keeps the same tag-then-message pairing. I leave the tag strings exactly as they are, even the inconsistent ones. onCreate uses "AlbumGridInfo:" with no trailing space, onCreateOptionsMenu uses "PLaylistFrag: ", and onStart uses "AlbumGridFrag ". Changing them would break anyone filtering on them, and that is a separate cleanup. One more point: with Timber, nothing is printed unless a tree is planted, probably in the application class. That still needs a look, or the logs will quietly go silent.

The same change has to reach the other fragments. ArtistGridFragment's apply blocks become tag and d on Timber.Forest, and MainViewpager's Blog field and its calls move the same way. MainViewpager no longer needs its unnamed.LogHolder import. TrackTagEditorFragment's logHolder local moves too. After that, I should check whether LogHolder has any callers left. If none remain, it can be removed, but only once every reference is gone. Timber also has to be a declared dependency of the module, or the build fails.

Nothing outside logging changes. In onStop, the code after the log call still writes gridSpanCount into gridState.pendingQueueId, and onResume still toggles searchView and titleSwitcher visibility exactly as before. The onAttach cast check that throws when the host does not implement ActivityCallback is not touched either.

For tests, the useful check is a test tree planted in Timber during a fragment-scenario or Robolectric test. Moving the fragment through its lifecycle should record debug-level entries whose tags and messages match. For example, the tag "AlbumGridInfo: " with the message "onResume", and "AlbumGridFrag " with "onStart". A compile-level check that no LogHolder references remain would catch any missed call sites across the other fragments.